The phone-emulator UI tests repeat the same small rituals over and over. Each class boots, answers the sound question and waits for the main menu by hand. Nearly every step presses a key or picks a menu item and then waits for a screen, with timeouts that drift between two and three seconds for no clear reason. The play tests also build saved-game records field by field in several places. This makes the tests long, easy to get subtly wrong, and tedious to change. The wanted outcome is shorter tests with one consistent timeout and one way to save a game.

Right now PlayTest, like ExitTest, ProgressTest, MenusTest and TellAFriendTest, opens with Phone.boot(), Phone.press(SOFT_LEFT) and Phone.waitFor(0, 3000). The tests then walk the app as a string of pairs: either press then waitFor, or choose then waitFor. The second argument of waitFor is sometimes 2000 and sometimes 3000, and I can't see that the difference means anything; it looks like whatever was typed at the time. Pausing, resuming, starting a new game and confirming dialogs all follow this pattern.

I'll add three small helpers to Phone. The first, bootToMainMenu, boots and answers the sound question with Yes. The other two, pressAndWait and chooseAndWait, take a key or menu index plus the screen to wait for, with -1 still meaning the play screen. Then I'll replace the hand-written pairs in every test class. I considered keeping the timeout as a parameter, but that would just carry the inconsistency forward. A single 3000 ms timeout only makes some waits longer and none shorter, so no test gets stricter; a real hang just takes a moment longer to report. I'll leave waitFor calls that don't directly follow a press or choose as they are, for example the waits for death or game-over screens, because there is no key to fold in.

The second source of repetition in PlayTest is ScoreRecord. noSave, continueResumesTheSavedGameAndNewGameAsksFirst and savedRecordRoundTrip each create a record by reflection, set fields and call saveScore on the app. savedRecordRoundTrip also keeps its own array of the six field names. I'll move that array up to a class constant, FIELDS, in the order score, level, world, bonus, moves, time. A save(values, upgrades) helper will fill the record from a parallel int array, set levelScores and call saveScore. The order has to be read carefully when I rewrite the callers. The continue test's old values become {5000, 2, 1, 1, 2, 1}, which gives score 5000, level 2, world 1, bonus 1, moves 2 and time 1, matching what it asserts afterwards. The round trip becomes {123456, 4, 3, 2, 1, 7}.

noSave currently sets only levelScores and leaves the other fields at their defaults. Through the helper it will set all six to zero explicitly. Freshly constructed int fields are probably zero anyway, so it should mean the same "no saved game". I'll still make sure the new-game test's expectations (world 0, level 0, three lives) hold.

With the record now built inside the helper, savedRecordRoundTrip can no longer compare the loaded record's fields against the saved record's. Instead it will compare each loaded field with the expected int from values, unwrapping Phone.get's result as an Integer the way ProgressTest already does for loaded scores. I think this is actually clearer, because the expectation is a literal rather than another reflective read. The levelScores array check and the hasSavedScore check stay as they are.

A refactor like this is only right if the tests behave as before. The navigation must still land on the same screen numbers: 18 for pause, 19 and then 0 for quitting to the menu, 22 for the new-game question, and 29 for the level intro. Apart from the round trip's field comparison, the assertions themselves don't change. After the edit I'll run the whole suite, not just PlayTest, since the other classes pick up the same helpers.